The tech display view model has a boolean field called busy, but its meaning is the opposite of what the name says. It starts false, is reset to false when a config read is issued, and turns true only after a successful reply has been applied. Consumers enable the dialog's positive button and the switches while it is true, so "busy" reads as if controls are enabled while the device is busy. The flag should be named so that it plainly means the configuration has loaded. Behaviour should not change.

Today TechDisplayViewModel sets busy to false in its constructor and again at the top of connect. It sets busy to true in handleResponse only after flagB and flagC have been updated from the reply bytes. Error replies return early and leave it alone. The class Javadoc already describes it as turning true once a read reply is applied, and the connect comment says it stays false until handleResponse runs. So the value means "loaded", and the name is the only thing that is wrong. That misleads anyone reading updatePositiveButton or the binding, where a true value enables controls.

I rename the field to loaded rather than inverting the logic so that the name fits a real busy state. Inverting would mean flipping every set call and every reader, with more risk and no gain, because the existing semantics are what the UI actually needs. The initial false value, the reset in connect, and the error path all stay exactly as they are.

Because this is a public final field, every reference has to move in the same change. That covers AudioAdjusterDialogFragment.updatePositiveButton, the binding class SwitchesBindingImpl (its local variables, the 0x8 dirty-bit comment and the registration at id 3), and TechDisplayBindingTest. The layout expression that produces the binding probably also names viewModel.busy and needs the same rename, and I should grep for any other readers. For tests, the existing binding test should still pass after switching to loaded. A useful addition would pin down that loaded is false after connect, stays false after an error reply, and becomes true after a valid reply.